The browse screen's replay lambdas, such as BrowseContentLambda2 for BrowseRails2.BrowseContent, are typed against different types from the ones the rest of the project uses. These are the function interfaces, the focus requester, the composer, the changed-flags helper and the unit value. The grid state is already typed as androidx.compose.foundation.lazy.grid.V_2, so the same class uses both families of names. Because of this mismatch, these lambdas cannot be handed to, or call into, the surrounding code cleanly. Each lambda should use the project's own type names throughout. The behaviour should stay exactly as it is: argument order, flag handling and return value.

BrowseContentLambda2 takes fifteen values and two ints in its constructor. Its invoke casts the first argument to a composer and checks that the second argument is a non-null Integer through getClass. It computes one flag word from the fixed mask 12582913 and another from the captured $changedDefault. It then calls BrowseRails2.BrowseContent with everything in constructor order and returns a unit instance. The class implements kotlin.jvm.functions.Function2. Its callbacks are typed as Function0 and Function1, its focus fields as androidx.compose.ui.focus.FocusRequester, and the composer as androidx.compose.runtime.Composer. Flags go through RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE.

The problem is that this naming does not match the rest of the project. The $isLoading field is already androidx.compose.foundation.lazy.grid.V_2. The parameter and local names (c_2, c_22, n_2Var) also suggest the intended types are the short-named ones. The project probably uses G3.e_2 as its two-argument function type, G3.a_2 and G3.c_2 for the zero- and one-argument callbacks, androidx.compose.ui.focus.C_2 for focus requesters, androidx.compose.runtime.n_2 for the composer, androidx.compose.runtime.b_2.D for the flag update and v3.w_2.a as the unit value. The names themselves are unclear, but the class has to speak the same types as BrowseRails2.BrowseContent and whoever constructs it. I still need to check that signature, though the call site strongly suggests it.

One option would be an adapter that wraps these lambdas and converts between the two type families. The fields are plain references that are passed straight through, though, so an adapter would only add a layer without changing anything. Retyping the interface, fields, constructor parameters, casts, helper call and return value in place is smaller and keeps the class a direct replay.

Nothing about behaviour should move. The first flag word still comes from the fixed 12582913 mask, not from the caller. The second still comes from $changedDefault with no bit forced on. The Integer check on the second argument stays, so a null or non-Integer still throws. The call arguments keep their exact order. Many fields share types, such as three focus or callback slots of the same kind, so a swapped argument would compile silently. I will keep the argument order untouched and change only the types.

The sibling lambdas have the same mismatch and need the same treatment. BrowseRowLambda replays ContentRail with C_2 focus requesters and G3 callbacks. BrowseSectionLambda has two cases: one calls BrowseScreenKt.BrowseSection, and the other calls EpgScreenKt.FocusableButton with a modifier that becomes androidx.compose.ui.s. Its casts from Object fields must follow the same retyping. BrowseGridLambda replays BrowseBody. Every constructor call site for these classes probably also needs checking.

A test should build BrowseContentLambda2 with distinct, recognisable values and invoke it with a composer and an Integer. It should assert that BrowseContent receives each value in constructor order and that the result is v3.w_2.a. It should also check that the first flag word is b_2.D of 12582913 regardless of the constructor's ints, and that the second is b_2.D of $changedDefault. Finally, it should check that a null second argument throws before anything is called.